Scaling a cell's image fails when the source image has a custom type (TYPE_CUSTOM), because the scaled target image cannot be created with that type. Images like this should scale the same way as any other image instead of throwing.

Right now the scaling code in Cell builds a bilinear AffineTransformOp and filters the source into a new BufferedImage of the requested width and height. That target uses image.getType() directly. For an image whose type is TYPE_CUSTOM, the BufferedImage(width, height, type) constructor cannot make an image of that type and throws, so the scale never runs. The comment already covers the zero-width or zero-height case, which still throws.

I'll keep the source's type whenever it is a standard one and use TYPE_INT_ARGB only for the custom case. ARGB keeps alpha, so transparency in a custom image is not lost, and it is a type the bilinear op can write to. Another route would be to pass null to filter and let the op create a compatible destination. That would size the result from the transformed bounds rather than the exact width and height we ask for, so I'd rather not. I'll update the comment to match. A test should scale a TYPE_CUSTOM image and check that the result has the requested dimensions and type TYPE_INT_ARGB. It should also check that a standard-typed image keeps its own type.